The venue event list only ever shows the venues from one detail response. When the interface data contains several venue codes, one detail request goes out per code, but each response throws away what came before, so the user sees only the last venue to arrive. When no item has a code, the list is never switched to its empty state. Tapping a venue item also does nothing. The list should show every venue that was requested, show the empty view when there is nothing to load, and respond to item taps.

The interface-data callback fills venuesEventModelListByInterface, reads each entry's code, and calls presenter.getScheduleVenueInfo (or the other call when currentTab is not 0) once for each non-empty code. Each of those replies reaches the venue-detail callback, which assigns venuesEventModelList = (List<VenuesEventModel>) data. Every reply overwrites the one before it, so with several codes only one venue is left. The detail callback sets the list or empty-view visibility from its own data, but if no code is present no request is made and the interface callback never touches that visibility.

My fix makes the detail callback accumulate. It copies the current venuesEventModelList into a new ArrayList, appends the incoming data, and assigns that as the new list. I build a new list instead of calling addAll on the old one because the adapter was constructed with the old list object. Growing that object in place could change the adapter's contents before the code that refreshes it runs, so copying seems the safer route, though I should still check how the adapter gets updated further down. So that a fresh batch of interface data does not stack on the last one, the interface callback resets venuesEventModelList to an empty list. It also tracks whether any request went out. If none did, it hides rl_venues_event and shows lv_empty_view. Separately, setupAdapter never registers a click listener, so I register the fragment with adapter.setOnItemClickListener(this). That assumes the fragment already implements the matching listener interface, which I need to confirm.

Tests should pin down these cases: two codes produce two detail replies and both venues are listed; entries with no code show the empty view; a second interface load replaces rather than appends; tapping an item reaches the fragment's click handler.